The Phases Profile graph breaks when a load profile phase has no step settings, which is common for simple ramp-up/hold tests. A result file with only Ramp-Up Time, Ramp-Up Height, Holding Time and Max. Finishing Time should still chart normally. The line should rise to the ramp-up height and then run flat through the holding period, with no step segment in between. A regression test should parse such a minimal result and check the plotted points of the steps and holding series.

In the profile's data model, the steps series (series 1) sizes its x and y arrays from `numberOfSteps.intValue()`. The existing comment says this needs the container's step count to be set. When the phase has no step fields, that value is probably null, so building the model for a plain ramp-up/hold phase fails. The point-count guard at the top has a related gap. It adds two points per step when ramp time, steady time and step number are present, but it ignores `stepHeight`. A partial step definition could therefore reserve points that can't be filled in.

I'll size the steps series from the model's `mNumberOfSteps`, clamped at zero. With no steps it collapses to a single point at the ramp-up end, and the holding series then starts from that point. This is better than skipping series 1 entirely, because later series and their labels assume fixed series positions. The clamp also covers a negative or unset count, which the field may well hold when steps are absent. The guard should also require `stepHeight` before adding step points. The series label code has to stay in line with what is plotted. When the max line isn't shown, the labels drop the max entry, and series 4 should be labelled as the max rate.

The test feeds a minimal CSV through `ResultsParser.parseFile`. It contains one phase with ramp-up 10 s, height 100, holding 30, finishing 15, and no step fields. It then fetches the "Phases Profile" graph for the test specification container. It should check that x series 1 is exactly {10}, which is the ramp-up end, and that y series 2 is {100, 100}, a flat hold at the ramp-up height. Together these show the line goes straight from ramp-up to holding.